The project row binding in the add-trap group list doesn't match how the group adapter uses it. The adapter expects `project` and `user` properties and a way to inflate the view_groups_project row. Today the binding only offers `setTrapModel`/`setItemModel` and highlights the row by the project's tag-selected state. It should highlight the user's own project instead. The row needs to build and show the right emphasis so users can tell which project is theirs.

Right now TrapNameBinding stores a Project in trapModel and a User in itemModel. They are set through `setTrapModel` and `setItemModel`, and each setter sets a dirty bit (2L and 1L) and requests a rebind. In the bind step, the emphasis flag `tagSelected` comes from `trap.isTagSelected()`. That is the wrong signal for this row, which should stand out when the project belongs to the signed-in user. I'm switching that check to `isUserProject()` and leaving the local variable name alone, so the branching below it stays as it is.

The adapter refers to the binding as `binding.project` and `binding.user`. So rather than keep the old names and adapt them in the caller, I'll rename the setters to `setProject` and `setUser` and add matching getters. The getters just return the existing fields. NameLabelBinding already follows this pattern, with a static `inflate` over DataBindingUtil. I'll mirror that here: an `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.view_groups_project`. That needs the LayoutInflater, ViewGroup, DataBindingUtil and `nz.torneren.R` imports.

The field names stay as they are to keep the change small. Any caller still using `setTrapModel` or `setItemModel` will break, so those callers need a look. I also need to confirm that `Project.isUserProject()` exists. A null project still leaves `tagSelected` false. A test should check that a project where `isUserProject()` is true produces the emphasised state and one where it is false does not. It should also check that `getProject` and `getUser` return what was set.